On the test suite's interstitial and rewarded placement screen, the impression data shown for a placement does not reliably match that placement's fill, because it is looked up by placement name. It should be the data of that placement's fill, and plainly absent when there is no fill yet.

Today getImpressionData in FullScreenPlacementDetails passes testSuitePlacement.placementName to Interstitial.getImpressionData or Rewarded.getImpressionData. The event consumers report placements by their numeric id turned into a string ("$placementId"). StateListener is also moving to compare testSuitePlacement.placementIdString. A name-keyed lookup probably misses the fill the screen was just told about. So I key the lookup by placementIdString, the same key the callbacks carry. Before a fill exists, the SDK has nothing to return. I make the return type ImpressionData? so that case is visible to callers instead of being typed as always present. Other ad types still throw.

Every caller now has to handle null. StateListener's onAvailable uses !!, and its comment notes that only InterruptedException and ExecutionException are caught, so a NullPointerException from a missing fill gets past that catch. That path needs a look. A test should pin down three things: the interstitial and rewarded lookups use placementIdString and return that fill's data, the result is null before any fill, and an unsupported ad type still throws.